The table initialization test empties the Network, Account and CostCentre tables in the local DigiToll MySQL database before loading its sample data. It never cleans up afterwards, so the test rows (acme, beta, sales and so on) stay in the database after the run, whether the test passes or fails. Anyone sharing that database, or any later test that expects those tables to be empty, then sees leftover data. The test should leave the three tables empty when it finishes, including when one of its assertions fails partway through.

At the moment `loadsAccountsCostCentresAndNetworks` opens a connection and runs a DELETE on Network, Account and CostCentre, in that order. It then calls `load` with a small CSV and compares the returned message and the contents of the three tables against fixed strings. The test only resets state at the start. If it passes, its own rows remain. If an assertion throws, the rows also remain, and the failure leaves debris behind. The cause is simply that the cleanup step exists only as setup and never runs as teardown.

I want the same DELETE loop to run both before and after the assertions. I'll move it into a small private static helper that takes the `Connection`, so both places share one definition and the table order stays Network, Account, CostCentre. That order is probably the one foreign keys require, since Network rows refer to accounts and cost centres. I'll wrap the assertions in try/finally and call the helper in the finally block. That way cleanup still runs when `assertEquals` throws, and it uses the connection the try-with-resources already holds open. JUnit @Before/@After methods would be the other obvious route, but they would need the connection as a field or a second connection. For a single test, keeping it local is simpler and keeps the connection lifecycle as it is.

One edge case: if the cleanup in finally itself throws, it could hide the original assertion failure. I accept that here, because a failing DELETE signals a bigger problem anyway. The pre-clear stays in place so a dirty database from an earlier crashed run doesn't break the expected IDs 1000 and 2000. No other code needs to change. What the test pins down stays the same: the success message, the account and cost-centre IDs, and the Network StartIP/EndIP ranges. The only addition is that the tables are empty afterwards.